After a payment is made, a slow server lets several status polls pile up. Once the first final answer arrives, the later answers still call the completion listener again, so the success screen can open more than once. Payment completion should be reported exactly once.

In PayingHelper, each polling tick sends a status request. Its callback treats status 0 or 1 as final: it finishes activity.loading, unsubscribes, and notifies onPayCompleteListener. onError does the same thing with no retry. Unsubscribing only stops new ticks. Requests already in flight still answer afterwards, and each of them runs the whole completion path again. That is how a second TransationSuccessActivity can appear.

The simplest guard is to check isUnsubscribed() in both callbacks. In the success path I fold the check into the final-status condition. At the top of onError I return early. I would rather do this than add a separate "completed" flag, because the unsubscribed state already records that polling is over, and it also silences replies that come in after polling was stopped for another reason. Non-final statuses need no check, since they do nothing anyway.

The test should mark the payment paid and then wait long enough for several unanswered polls to pile up. After that it waits for the success activity, lets everything settle, and asserts that exactly one TransationSuccessActivity exists and that the course was granted.